The author-introduction expand/collapse handler sets view visibility with bare integers (4, 0, 8). Comments spell out what each number means, but the code itself does not. The same kind of magic numbers turn up across the UI package for visibility, toast length and similar platform flags. Readers have to decode them, and they are easy to mistype. The code should use Android's named constants, so the expand and collapse behaviour is self-describing and the explanatory comments no longer need to carry the numbers.

When the author introduction expands, the click listener does several things. It makes the short text, bookinformation_tv_authorintroduction, INVISIBLE, so it keeps its space. It makes bookinformation_tv_authorintroduction_all VISIBLE. It grows the layout heights by BookInformationFragment.authorIntroOverflow and slides bookinformation_MoveAndComment_layout down over 300 ms. On collapse, a delayed runnable shows the short text again, sets the full text to GONE and resets initialIntroExpandable. All of this is written as setVisibility(4), (0) and (8), with comments naming each value. The behaviour is fine. The problem is legibility.

I'm replacing the literals with View.INVISIBLE, View.VISIBLE and View.GONE. These are the framework's own values for the same states, so the runtime behaviour stays the same. I'll trim the comments so they keep the reasoning (INVISIBLE holds the space, GONE drops it from layout) without the numbers. The listener already implements View.OnClickListener, so View should already be referenced in this file, but I still need to check the imports. The alternative of keeping the numbers and leaning on the comments is exactly what makes this fragile, so I'm not taking it.

The same clean-up applies across the package. Other callbacks pass 0 and 8 to loadingView and noDataLayout and need an android.view.View import. Toast.makeText's 0 becomes Toast.LENGTH_SHORT. getSharedPreferences' 0 becomes Context.MODE_PRIVATE. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs a Context import where one is missing. A useful test would expand and collapse the intro and assert the short view goes INVISIBLE then VISIBLE, and the full view goes VISIBLE then GONE, matching the current sequence.